In WorkFragment, the EventBus subscriber methods name their parameter "holder", and the comments say "holder" too. That is misleading, because these are posted events (WorkEvent, WorkNumEvent), not view holders or containers. The parameter names and comments should say what the objects really are, so the handlers read clearly.

The two subscriber methods, onWorkEvent and onWorkNumEvent, each take their event under the name "holder", and the comments inside them repeat that word. onWorkEvent passes the event's getValue() to mVp.setCurrentItem as a page index. onWorkNumEvent ignores its argument and calls mPresenter.loadWorkStatus(). Nothing is held here, so the name suggests an adapter-style holder that does not exist. Renaming the parameter to "event" and fixing both comments to match fixes that. The point that the value is a page index tied to the fragment order is worth keeping, so the comments stay and only their wording changes.

This is a pure rename. The @Subscribe annotations, method names and parameter types stay the same, so EventBus dispatch does not change and no callers need updating. Other vague parameter names elsewhere, such as a map argument named stringObjectHashMap, probably deserve the same cleanup. No new test is needed, because behaviour is identical. At most, an existing check that posting a WorkEvent switches the pager page should still pass.